The share test reads a bundled photo from assets and from the content provider using its own hand-written stream-copy helper. The sibling wallpaper test reads asset bytes by sizing a buffer from available() and calling a single read(), which may return only part of the file. Both tests should compare complete byte contents in a short, uniform way, without bespoke copying loops.

ShareTest carries a private static read(InputStream) helper. It loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the stream, and assertSharesPhoto uses it to compare the asset bytes of PHOTO with what resolver.openInputStream(stream) returns. The helper is correct, but it is boilerplate that InputStream.readAllBytes() already provides, so I'll call that on both streams and drop the helper along with the ByteArrayOutputStream and InputStream imports. WallpaperTest has the weaker pattern: it opens the asset twice, allocates from available(), and trusts one read() to fill the buffer. Switching it to readAllBytes() fixes a possible partial read and drops the second open.

One difference: the old helper closed the input stream, and readAllBytes() does not. In a short Robolectric test that is probably acceptable, though try-with-resources would be tidier. readAllBytes() also needs a Java 9+ API level, so whether the test runtime supports it still needs a look. The assertions stay the same: type "image/jpeg", the expected URI, and identical bytes on both sides.